The older picture upload sends its 32-byte chunks without a descriptor, so the server rejects it and the test records the status "1/1064". The older form should succeed like the newer one, reporting "0/0", even when one instance uploads more than once.

In Prot10049UpPicture, dealPicture reads the file in 32-byte chunks and increments the field tag for each chunk. It never builds a per-chunk descriptor, so the server has nothing to match the chunk to. Because tag is a field and is never reset, it also keeps counting across calls on the same instance. So even if a descriptor carried tag, a second upload would be numbered wrongly.

I will reset tag to 0 at the start of each upload. For every chunk I will build a fresh Prot10049SendBean with the file name, the size, the extension taken after the last dot, and a sequence number. The number is tag while tag is below index and 0 otherwise, so the final chunk is marked 0. index is probably the total chunk count, and I need to check how it is computed so the last chunk really gets 0. I prefer a per-chunk descriptor over one bean for the whole file because each chunk needs its own number. The test should expect "0/0" from the old form for the picture(40) upload, which probably spans more than one chunk.